The scroll listener overrides in RecommendFragment name their parameters recycleView and state. These don't match the RecyclerView.OnScrollListener signatures, which use recyclerView and newState. Kotlin warns when an override renames a superclass parameter, and it breaks named-argument calls. The overrides should use the supertype's parameter names, and behaviour should stay exactly the same.

In RecommendFragment, the anonymous BaseRecycleViewScrollListener overrides onScrollStateChanged(recycleView, state) and onScrolled(recycleView, dx, dy). Both pass their arguments to super. onScrolled then checks isScrollTop(recycleView) to reset scrollDistance and clear mHeaderSearchLayout. The logic is fine. The problem is that the parameter names differ from the supertype's recyclerView and newState. Kotlin flags this as a parameter-name mismatch, and it is inconsistent with the other fragments. BradeLiaFragment's onScrolled is being renamed from rv to recyclerView in the same sweep.

The fix is only a rename. I change the parameters to recyclerView and newState, and update every use in the bodies: the two super calls and the isScrollTop argument. Suppressing the warning would leave the inconsistency in place, so I'm not doing that. I need to be careful that no reference to the old recycleView name is left in the onScrolled body. The outer recy_data property is a different identifier, so it doesn't clash. Nothing changes at runtime, so no new test is needed. A compile with no mismatch warnings, plus the existing scroll-to-top behaviour still resetting scrollDistance, is enough confirmation.